In the image resize touch handler, the field holding the image container is misspelled as "imaegContainer". The constructor parameter is named "innerContainerLayoutParams", but it is stored as the image container's params. Both names mislead anyone reading or searching the code. Make the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the editor's adapters and helpers.

Right now ImageHeightWidthResizer copies imageGenerator.imageContainer into a private FrameLayout field spelled imaegContainer. On a move event it calls setLayoutParams and requestLayout on that field. The constructor's third argument is named innerContainerLayoutParams, but it is assigned straight to this.imageContainerParams. A reader could easily think it is some other, inner container's params rather than the image container's. The typo also means a search for "imageContainer" misses this field.

I'll rename the field to imageContainer and the parameter to imageContainerParams. Since the parameter now shadows the field, the assignment has to keep its this. prefix. The uses in the ACTION_MOVE branch must switch to the new field name. The field is private and parameter names don't affect callers, so no other code should need changes, though a compile across the project confirms that. Behaviour must not change. Resizing should still update imageContainerParams and re-apply it, and mainImageParams is still changed in place. The same cleanup applies to the other renamed fields and parameters in the grid, template-background and rotator classes. No new test is needed beyond the existing build and any resize interaction check.